Saving a canned report can fail, and today the user never finds out. When the save command throws an ExecutionException, the failure is dropped without a word. Nothing is logged and no message appears. Failed saves should be written to the log with their cause, and the user should see an error dialog explaining that the report could not be saved.

In SaveReportAction, the code that runs the save handler catches ExecutionException and then does nothing with it. Any failure in the handler is lost: no trace reaches the log, and the user sees no sign that the save failed. The other report actions have the same gap. EditReportAction has a TODO in the same place, and the export and view code only partly log their errors. So I want the same handling everywhere: log with the exception attached, then open an error dialog using the shared Messages.errorTitle.

For this class I add a static log4j Logger. In the catch block I call LOGGER.error with the exception itself, not a bare string, so the stack trace is kept. I then open MessageDialog.openError on Display.getDefault().getActiveShell() with a new message, Messages.errorSavingReportMessage. That message key, and probably its entry in the properties file, still has to be added to the Messages class. There is an edge case: the active shell may be null, but openError tolerates that. A test should make the handler throw ExecutionException and check two things: that the error is logged with its cause, and that the error dialog opens.